Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17, 18 and 19. A reader has to remember which release each number means, and a mismatch between the number and the intent is easy to miss in review. We want every such check, starting with the view helpers in ViewUtils and extending to the web settings, web view and compatibility code, to compare against the named Build.VERSION_CODES constants. The behaviour on every API level should stay exactly as it is today.

Right now ViewUtils gates its compat paths on literal API levels. setVisibilityCompat clears the animation below 11. setBackgroundCompat and removeGlobalLayoutListener switch to the newer calls at 16 and above. clearHorizontalMargins calls setMarginStart and setMarginEnd from 17, uses reflection on startMargin and endMargin from 14, and does nothing below that. Nothing is broken. The problem is readability: the numbers carry no meaning on their own, and comments like the one in clearHorizontalMargins have to restate which range they mean.

I'm replacing each literal with its Build.VERSION_CODES equivalent: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. These are compile-time int constants with the same values, so every comparison resolves to the same boundary. I keep each operator as it is (<, >=, <=) so no range widens or narrows. The one to watch elsewhere is NightModeWebView's "<= 15". It maps to ICE_CREAM_SANDWICH_MR1, not to "< JELLY_BEAN". I keep the inclusive form to stay faithful. I'm not adding a helper like isAtLeast(level). A wrapper would hide the SDK_INT comparison that lint's API-level analysis recognises, and it would still need the constants anyway.

The same substitution goes through WebSettingsHelper, PassportFragment, WebviewBrowserManager, ViewTransform, AccessibilityDelegateCompat, TurboProxy and NightModeWebView. Other remaining literal checks probably still need a sweep. Existing comments that mention numeric ranges stay valid, because the constants mean the same levels. There is no behaviour to test beyond confirming the build still compiles against an SDK that defines these constants. If any test exists, it should pin each boundary: 10 against 11, 13 against 14, 15 against 16, 16 against 17. That shows each branch still flips at the same level.